DetailActivity keeps the receiver it registers for the "CloseDetailActivity" broadcast in a field named closeReceiver2. The "2" suffix means nothing to a reader and suggests there is some other, first receiver. The field should have a plain name that says what it holds. This is part of a wider cleanup of receiver and variable names across the activities, and it must not change behaviour.

DetailActivity creates a CloseReceiver in its setup code, right after resetPlayback. It registers that receiver for the "CloseDetailActivity" intent filter and keeps it in closeReceiver2. In the teardown, if the field is non-null, it unregisters the receiver and nulls the field. The suffix probably only existed to avoid a clash with BaseActivity's protected field of the same base name, which holds a PermissionDialogReceiver. That base field is being renamed to permissionDialogReceiver in the same sweep, along with screenReceiver becoming dialogApprovalReceiver. Once that happens, closeReceiver is free, and it matches the field's type, DetailActivity.CloseReceiver.

I am doing a straight rename rather than a restructure. The declaration, the registration and the null-guarded unregister all switch to the new name together. The lifecycle, the filter string and the null check stay as they are. The edge case to check is shadowing. If BaseActivity still declared a protected closeReceiver, the private field would hide it. So the base rename has to go in at the same time. I also still need to search for any other references to the old base-class name.

A test should confirm that the close broadcast still finishes the activity, and that destroying the activity unregisters the receiver without a leaked-receiver warning.